The drawing and image editors each keep their own copy of the photo path that a camera or gallery pick writes to, along with their own save/restore logic for it across activity recreation. The two copies are identical. I want this handled in one shared place, so every editor behaves the same when the screen is recreated mid-pick and the code stops drifting apart.

Today DrawingEditor and ImageEditor both extend EditorBase. Each declares a protected _currentPhotoPath field, and each overrides onSaveInstanceState to store it under the "currentPhotoPath" key. Each also overrides onRestoreInstanceState to read it back, but only if the field is still null. The two copies match. I could pull just the save/restore into a helper both call, but the field and the lifecycle hooks belong together. Since both classes already share EditorBase, the cleanest move is to put the field and both overrides there and delete them from the subclasses. Keeping the same field name and protected visibility means existing references in the subclasses keep compiling. I also drop their now-unused Bundle imports, and EditorBase needs the NonNull import.

I keep the null guard on restore. If a subclass sets the path before onRestoreInstanceState runs, the restored value must not overwrite it. The bundle key also stays the same, so state saved before and after the change stays compatible. Other subclasses of EditorBase will now save a null path, which should be harmless. I should still check that none of them already declares its own _currentPhotoPath, because that would hide the inherited one. A test should recreate each editor mid-capture and check the path survives, and that a path set before restore is not overwritten.